Several chat actions map a failed result's error to a result or error kind by calling an unclear helper, `c_2.z`, that is imported from a Glide package. The mapping should go through a clearly named factory on the kind types themselves, so readers can tell what it does and where it lives.

In LoadTranscriptAction, a failed result's error goes to `c_2.z(it, MessagesSource.Messages)` to get its kind. If there is no error, the code falls back to `ResultKind.NoErrorKind`. The helper name says nothing about its purpose, and its `com.bumptech.glide` import ties chat error mapping to an image library's namespace. OpenChatCoroutine, MailTranscriptTask and LeaveAsMissedChatTask use the same helper. I'll route every call site through `ResultKind.from` or `ErrorKind.from`, depending on which kind the caller compares against, and drop the Glide import everywhere.

The behaviour should stay the same. The source argument is still passed as before, the null-error fallback to `NoErrorKind` or `GenericError` stays, and top-sync data is still refreshed before `onResult(null)`. I need to check that the new factories return the same kinds the helper returned. A test should feed known errors through each source and check the expected kinds, including `TranscriptAlreadySentError` and the path where no error maps to `NoErrorKind`.